The SMIL media-list reader reads only src, system-bitrate, width and height from each video, audio or textstream element, plus four known params: videoBitrate, audioBitrate, videoCodecId and audioCodecId. It ignores clipBegin and clipEnd, so a rendition cannot be trimmed. It ignores systemLanguage and title, so alternate audio tracks cannot be told apart. Any other param is dropped. The reader should carry these through: clip times given in seconds, language and title on the rendition, and every param available by name. The SMIL round-trip test should confirm all of it.

Right now `MediaListReaderSMIL` builds one rendition per element. It sets the total bitrate from system-bitrate and the size only when both width and height are present. It then walks the `param` children and acts only on the four names it recognises. The SMIL test in `CupertinoStreamingTest` reflects that limited scope. It looks up the audio stream by bitrate alone and checks only `getVideoCodecId()` on the first rendition. Nothing exercises clip times, language, title or the generic param values, because the reader never sets them.

I keep the existing typed setters and add a few more. clipBegin and clipEnd are parsed as doubles in seconds, multiplied by 1000 and rounded, then passed to `setPlayStart` and `setPlayDuration`. systemLanguage and title go to `setLanguage` and `setTitle`. For params I do not want to keep growing a list of known names. Every param is also written into the rendition's property bag through `getProperties(true)`, and the existing typed handling stays as it is. That way videoCodecId is reachable both as a typed field and as a property. Each attribute is applied only when it is present, so renditions that omit these attributes get no play start, play duration, language or title from the reader.

On edge cases: fractional seconds need rounding rather than truncation. 2.5 has to come out as 2500. Mapping clipEnd straight into the play-duration field means it holds the end time, 10000 here, and not the span after clipBegin. I still need to confirm that this matches how the packetizer interprets play duration.

For the test, I give the video element clipBegin 2.5 and clipEnd 10.0, and the audio element systemLanguage "en" and title "Main". The audio name lookup then goes through `getStreamNameByBitrate(64000, "en", "Main")`. I still need to confirm that this three-argument form exists on the stream index, or add it. Against the parsed video rendition, imported as `MediaListRendition`, the test should pin the codec id both typed and as a property, a play start of 2500 and a play duration of 10000. The existing bitrate, width, audio-only and missing-list assertions stay unchanged.